The feedback screen submits its form with a long hand-written request chain. That chain shows the loading dialog, subscribes, checks success, and otherwise displays the server's error. Several other screens repeat the same boilerplate for one-shot requests, such as withdrawals, integral gifts and integral exchanges. I want these screens to share one common way of doing a one-shot submit with the same user-visible behaviour, so the flow stays consistent and each screen only states what happens on success.

Right now FeedBackActivity builds the submitFeedback request inline. It composes a LoadingTransformer with a LoadingCallback that calls showLoading/hideLoading, binds the chain to the lifecycle with createRequest(), and subscribes with a ResponseObserver<EntityBean<String>>. On success it toasts "提交成功" and finishes; on failure it calls ResponseHelper.showError. AccountSafeActivity already has a private send(Observable, Runnable) helper that does exactly this. MoneyRaiseApplyActivity and the two integral activities copy the same block. I'll move that helper up into BaseNetActivity as a public method and delete the private copy. I'm choosing the base class over a separate utility because it needs showLoading, hideLoading, createRequest and activity, which all live on the activity hierarchy. BaseToolbarActivity probably extends it, but I still need to check that.

In this file the submit becomes a send call with a lambda that toasts and finishes. The EntityBean, ResponseHelper, ResponseObserver, LoadingCallback and LoadingTransformer imports are no longer used and can go. The empty-content check before the request stays as it is. The helper only accepts EntityBean<String>, which matches submitFeedback. A test should check that a successful response shows the toast and closes the screen, that a failure shows the server's message and keeps the screen open, and that the loading dialog is shown and hidden in both cases.